The vale confirmation fragment still uses short, unclear method names such as v0, u0, D0, G0, K0, N(), P(), M(), R(), Z(), f1, K1 and realm.a0/e0. It also imports BaseFragment and helpers from packages the project is moving away from. Sibling fragments like PinEntryFragment and UpdateAddressFragment now use the standard AndroidX Fragment and Realm APIs, so this fragment's overrides probably no longer hook into the lifecycle. The screen needs to build against the shared BaseFragment and Helpers again, with its lifecycle, arguments, dialogs and Realm writes working as before.

Right now ValeConfirmationFragment overrides v0, u0, D0, G0 and K0, each marked @Override, and uses N(), P(), M(), R() and Z() for arguments, context, activity, fragment manager and strings. PinEntryFragment and UpdateAddressFragment have already moved to onCreate, onCreateView, getArguments(), getContext(), getActivity() and getParentFragmentManager(), and they extend com.velrarix.fragments.BaseFragment. Once this file imports that BaseFragment, the short-named overrides have nothing to override. The @Override annotations stop the build. Even without them, the inflate, the receiver register and unregister, and the view setup would never be called by the framework.

I plan to rename in place, not rewrite. v0 becomes onCreateView, u0 becomes onCreate, D0 becomes onPause, G0 becomes onResume and K0 becomes onViewCreated. The pairing stays as it is: the NIP receiver registers in onResume and unregisters in onPause, and isFormValid still runs on every resume. The argument reads keep the same keys and defaults (CONFIRMACION_TITULO, ENABLE_GANAC, ENABLE_EDIT_PHONE, SIN_CLUB). The unused ENABLE_ADDRESS read stays. On the dialog side, f1 becomes setArguments for EditPhoneDialog, and K1 becomes show with getParentFragmentManager() for both EditPhoneDialog and the GANAC dialog. Realm calls a0 and e0 become beginTransaction and commitTransaction around setDonativo. z0 and q0 become executeTransaction and copyToRealm. adapter.j(0) becomes notifyItemChanged(0), since only the first confirmation item holds the summary text. confirmationList.j keeps its unclear name. The other fragments use the same call, so I leave it alone and don't guess a replacement.

The helpers move too. MoneyFormatter, PhoneFormatter and the old formatting imports are replaced by com.velrarix.utils.Helpers for formatPhone, formatAmount, appendRange, hideKeyboard and isNetworkAvailable. UpdateAddressFragment already relies on Helpers. The phone string still gets built as "(AAA) BBB-CCCC" with appendRange over 0–3 and 3–6 and then substring(6). A number shorter than six characters still throws, and I am not changing that here. LayoutIds moves to app.res to match the other fragments. Helpers replaces two old imports, so it can end up imported twice. Java accepts an identical single-type import repeated, but I would rather tidy it.

One edge case needs care. The GANAC guard compares getParentFragmentManager() to null, carried over from the old R() check. In AndroidX that getter probably throws when the fragment is not attached instead of returning null. So the null comparison is likely always true, and detachment would show up as an exception. This path runs after the confirm dialog while the fragment is on screen, so I expect it to be attached. I still want to confirm where this callback can fire before trusting the guard. The internet-error branch keeps its getActivity() != null check before ContextCompat.getColor, while the NIP state switch calls getActivity() directly as before.

Other things still need a look before building. LorvoNexApp, PreferenceStore, NipValidator, ListDividerDecoration and ConfirmationAdapter have to keep the signatures used here. The newInstance factory must use setArguments so the SIN_CLUB flag survives. Comments that still mention the old method names should be checked so they match the new ones.

For tests, I want these behaviours pinned down:
- A fragment built with SIN_CLUB true reads it back in onViewCreated.
- Resume registers the ValidarNipReceiver and pause unregisters it.
- onAccept stores donativo 1 and onReject stores 0 inside a transaction.
- After the phone update, item 0's valor holds the importe, tipo de canje and the formatted phone.
- With no network and a full-length PIN, the toast action fires and validation is not called.